Kotlin callers go through the static NavigationUtil object for ARouter navigation and have to pass the activity, fragment or view as the first argument. That reads awkwardly at every call site. Kotlin code should be able to navigate directly from the receiver, while Java callers keep working.

In DocumentSingleDetailActivity, the companion helper navigateToResults calls NavigationUtil.navigateActivityTo(activity, "/common/DocumentResultsActivity"). The activity is only an argument to a utility object, and the file imports the whole NavigationUtil for that one call. Across the Kotlin modules the helpers are being offered as receiver-style functions in app.common.util: navigateActivity, navigateActivityAndFinish, navigateFromView, navigateFragmentWithBundle and navigateFragmentAndFinish. Here I import navigateActivityTo and write activity.navigateActivityTo with the same route. I keep the path string as it is. Behaviour should not change as long as the function forwards to the same routing logic, which I still need to confirm.

Java callers such as HomeFragment and ToolsLinkToTextActivity keep using NavigationUtil. Their names shift to navigateFragmentAndFinish and navigateActivity, so the Java-facing object has to stay, probably with matching names. A test should check that each new function builds the same route and bundle as the old static call, including the finish flag.